The love-line match screen cannot pass values it may not have into the match calls. Starting a connect match, triggering a test server push, and fetching match room info all demand non-null strings, but the label, anchor, user, type and record IDs the callers hold can be null. These calls should accept possibly-missing IDs so callers are not forced to invent placeholders or add guards.

Today startConnectMatch, testServerPush and getRoomInfoMatch in RoomRepository take plain String parameters. Each wraps an object of NetworkBoundRepository whose fetchFromRemote hands the values straight to the matching api method. The view model side is being adjusted at the same time, since State.Loading's parameter is now written as show instead of isShow. I suspect the values the match code holds are nullable, so the call sites can't reach these non-null signatures without extra handling.

I'll widen the parameters of these three methods to String? rather than adding null checks or fallback strings at every caller. That puts the decision about missing values in one place and avoids sending made-up defaults. The repository passes the values straight through, so the api methods for startConnectMatch, testServerPush and getRoomInfoMatch have to accept nullable arguments as well. I still need to confirm that, and also check how a null query value is sent. A test should show that each method compiles and forwards null without throwing, and that non-null IDs still arrive unchanged.